Resuming a partly downloaded file in the unit book screen (`resumeDownload`) often reports success when it should not. If the server answers without a content length, as a chunked response does, the half-finished file is taken as complete and nothing more is read. Any error answer, including a file missing on the server, is also counted as a success. The stream and the local file are never closed either. Resume should finish the file when the length is unknown, report failure on real server errors, and release its resources.

`resumeDownload` sends a Range request starting at the local length. It treats the file as done when `downloadIndex >= downloadIndex + getContentLength()`, which reduces to a content length of zero or less. A chunked or otherwise length-less answer reports -1, so the method returns true without reading, and the partial file stays truncated but counts as complete. Separately, Android's HttpURLConnection throws FileNotFoundException from `getInputStream()` for every error status. The catch returns true unconditionally, so a 404 looks like a finished download. I want to keep the zero-length shortcut but skip it when the length is -1, so an unknown length is read to EOF like any other body. In the FileNotFoundException branch, only a 416 means there is nothing past the local length, so I return true only for `getResponseCode() == 416`. If reading the code throws, I return false.

I also hoist `randomOut` and `inputStream` out of the try and close both in `finally` before the disconnect, swallowing close errors. At the moment neither is ever closed, and `randomOut` cannot be reached in `finally` because it is declared inside the try.

The same flaw is in the other book and video activities' resume methods, and they get the same treatment. A test should cover a partial local file served chunked, checking that it ends at full size. Ideally it should also check that a missing server file now fails and that a 416 still counts as complete.